The steps that add 有机奶粉 800g to an open order's cart and submit checkout exist twice: once inside the shared payment helper, and once copied into a WeChat payment test that re-submits the cart after a failed payment. Only one copy should exist, so future flow changes happen in one place.

Right now `payBy` in `SalesTest` does everything after `openOrder`. It taps the "good_plus" control in the 有机奶粉 800g row and taps "finish_select". It waits for 结算信息, settles 500 ms and taps 提交. Then it waits for 支付方式, picks the method, taps "save_action" and settles 1500 ms. `PayTest.aWeChatResultReachesTheOpenPayScreenAlone` needs to add the item and submit a second time after the 支付失败 toast. It can't reuse `payBy`, because that would also open a new order and pick the method. So it repeats the five cart-and-submit steps word for word.

I'll move exactly those steps into a protected `submitCart` on `SalesTest` and have `payBy` call it before the payment-method part. I'm not adding a parameter for the good: both callers use the same item. In `PayTest`, the copied block becomes a single `submitCart()` call, and its own 微信 tap and save still follow. The helper ends right after tapping 提交. The WeChat test taps 微信 next without an `expect("支付方式")`, so that behaviour stays as it is. Every test that uses `payBy` should run exactly as before.